JourneyFiltersController is out of step with the reworked base controller and the renamed navigation and resource packages. It still imports journey.R and navigation.findNavControllerForFragment, takes ToggleListViewFactory, reads a disposables property, and overrides onAttach(Context) and onViewShown. Other controllers and fragments have already moved to the new lifecycle names. This screen needs to move too, so it compiles again and keeps its current behaviour. That means injecting once, binding the view model for the view's lifetime, and tracking each time the view is shown.

Right now the controller takes a ToggleListViewFactory and calls create(view, disposables) in onViewCreated. It adds viewModel.bind(view) to those same disposables. It injects through FragmentInjector in onAttach(Context), guarded by ::viewModel.isInitialized, and fires the "nav_toggle_journey_list" event from onViewShown. The base controller's API has been reworked. Context arrives in onContextAvailable, the per-show hook is onAttach(View), and disposables are read through getDisposables(). The other controllers already follow this: OnDemandHistoryDetailController and OtpFragment have the same shape. So I am porting this one to match rather than adding shims to the base class, which would leave two sets of lifecycle names side by side.

The injected factory becomes ToggleListBase.ToggleListBaseBuilder, called with attach(view, getDisposables()). I still need to check that the builder is provided in this controller's Subcomponent module. Imports move to app.journey.ui.R and app.conductor.nav.findNavControllerForFragment. The one-time injection guard has to stay, so a second context keeps the existing viewModel and its bindings. Tracking moves into onAttach(View), and it must still call super so the base bookkeeping runs. The shadowed local view stays as is. A test should confirm three things. Injection happens once across repeated context delivery. The tracker fires on every attach, not only on the first creation. Clearing the disposables ends the view-model binding.